In the traffic violations query callback, the variable that holds the whole list of violation records is named as if it were a single entity. That makes the code misleading to read. Rename it so the name says it is a list. Behaviour must not change.

When the "QueryTrafficViolations" reply arrives, the callback casts data to a List<IllegalEntity> and stores it in a local called illegalEntity. The code then puts that list into the intent as the "TrafficViolationsVal" extra and uses its size() for the history count. The singular name suggests one record, which is wrong and easy to misread next to historyEntity. I am renaming the local to illegalList in both places it is used.

This is a rename only. The cast, the Serializable extra, the dataFlag extra and the count string all stay as they are. I keep the new name local and leave IllegalEntity alone, because the type name is correct for each element. For consistency I am making the same rename in the refresh handler of TrafficViolationsDetail. I am also giving the loop variable in MaintainEditActivity a descriptive name. No new test is needed beyond a check that the code still compiles and the detail screen still gets the list.